The shared test helpers across the order and goods-source suites have terse, vague names. Examples are `keys`, `rows`, `drag`, `wheels`, `ok` and `token`, and a reader cannot tell what each one does without opening the base classes. Some of them behave in a specific way. `keys` feeds characters one at a time, so per-keystroke input filters fire. `rows` returns only laid-out children. These calls should read as what they actually do, so the tests document themselves. Each test's behaviour must stay exactly as it is now.

In this test class, and in its siblings such as the place-order, contract and publish-goods-source tests, input fields are filled in two ways. One is `type`, which sets the whole text at once and is used to clear a field or set a value outright. The other is `keys`, which is what makes assertions like "件数不能0开头" or the weight field stopping at "9999" meaningful: those checks depend on input filters that react to each typed character. The name `keys` hides that difference. A reader could easily swap it for `type` and silently lose the coverage. I want the name to say "character by character", so `typeKeyByKey` makes the contrast with `type` explicit.

The same problem runs through the other helpers in the base classes. `rows` probably returns only the RecyclerView children that are currently laid out, which matters when we count eight drivers. `drag` is vertical. `wheels` turns picker wheels. `ok` and `token` unwrap a successful response and read the stored token. I will rename them to `laidOutRows`, `dragVertically`, `turnPickerWheels`, `requireSuccess` and `storedToken`. Each rename is mechanical: the helpers' bodies stay the same, and only the declarations in the base classes and every call site change. I'd rather not keep the old names as deprecated aliases, because two names for one helper would reintroduce the ambiguity.

Here I only swap `keys` for `typeKeyByKey`, in the weight, money and count steps, and leave the `type` calls that clear or set money untouched. Nothing about the assertions should change. The existing expectations, such as "9999", "运费必须大于0" and the empty count field after a leading 0, are what confirm the rename kept behaviour intact. Separately, I still need to grep for leftover callers of the old names in suites that aren't open yet.